Two problems in POI search. First, if the user leaves the search page before a keyword or reverse-geocode search answers, the late answer still tries to update a page that is gone. Backing out before results arrive should simply close the search. Second, after a nearby (type) search around some place, a later keyword search stays limited to that place's area, so matches farther away are missed. A keyword search should not carry over the earlier nearby search's area.

The presenter's onRegeocodeSearched and onPoiSearched callbacks go straight to mView, for example mView.onSearchComplete, without checking whether the view is still attached. When the user presses back while a search is in flight, the view is probably detached and mView is null by the time the answer arrives. I am adding an early return at the top of both callbacks when mView is null, so a late answer is dropped. That is simpler than trying to cancel the in-flight search, and it covers every result code, including errors. I still need to check that detaching really clears mView in RxPresenter, because the guard depends on it.

For the second problem, startKeywordSearch reuses the shared poiSearch, and its comment says outright that a bound set earlier by startTypeSearch stays on it. I am calling poiSearch.setBound(null) before the keyword query goes out. Building a fresh PoiSearch would also work, but it would drop the listener setup. Type searches set their own bound, so they are not affected. Tests should cover two things. Tapping search and then back at once closes the page without a crash. After a nearby search from 北海公园, a keyword search for 中国石化 returns both stations, including the distant one. Separately, the fragment ignores a blank search action and clears the history list on delete.